The file transfer test switches accounts by walking the whole UI: opening the More tab, opening settings, quitting, rebinding as "zhangsan" and logging in again. That repeats the logout/login flow inline, which makes the test long and fragile. It should instead switch to the second user in one step, in the same way as other tests.

Right now, after the first user sends a file and sees "收到", the test goes back and uses ContactsTest.openTab to reach MoreActivity. It clicks R.id.set, then R.id.quit in the settle() screen, and confirms. It then calls bind(Host.current(), "zhangsan", PASSWORD), confirms again, and finally unwraps pastHelp(logIn(...)) to reach the next MainTabActivity. None of that is what this test is about. It just retraces the logout and rebind path, so any UI change in settings breaks a file-transfer test.

I'll replace it with passedTo("zhangsan"), which probably lives in AppTest as a shared way to land on the other account's MainTabActivity. Its exact behaviour still needs a look. I add a second back() first so the main tab is reached before switching. This is instead of keeping the cast on back()'s result. After that, the MoreActivity import is unused and goes. The test must still pin down that "zhangsan" sees "下午开会" and can reach FriendContactsActivity's contacts list afterward.